The per-frame field that the sprite animation timing reads is named frameIndex, but it actually holds how long the frame lasts. The name misleads anyone reading the advance logic in Sprite2. Rename it so the timing code says what it means, with no change in behaviour.

In Sprite2, advanceTime adds the elapsed time to tick. advanceByStep always adds 50. Both then loop while tick is greater than currentFrame().frameIndex, reduce tick modulo that value, and move to the next frame. SpriteFrame reads that short first from the stream, and it is plainly a per-frame time threshold, not an index. Sprite2 also has its own frameIndex, which advanceByStep compares against sequence.length / 4 - 1. So the same name stands for two different things within a few lines.

I am renaming the SpriteFrame field to duration and updating both loops in Sprite2. The logic, the strict comparison and the modulo stay exactly as they are, and so does Sprite2's own frameIndex. Any other readers of SpriteFrame's old field name probably need a look so the build still compiles. A test should check that frames advance at the same tick values as before for both advanceTime and advanceByStep.